The hasten-dish analysis page and the overtime table page in the data module pager activity do not build against their view models. The activity still imports an overtime view model from a `datamodule` package. It calls loader methods that take the page host, and it collects `selectedTab`, `overview` and `records` flows. The dish and report view models under `ui.data` expose none of these. Both pages should load their first tab's data when they enter composition. They should show the tab, date range, overview, list and message that those view models actually publish. With that, the screens build and show real data.

Today both page composables start loading with `LaunchedEffect(Unit)`, so they request again each time the page comes back into composition. They call `loadHastenDishes(pageHost)` and `loadOverTimeHistory(pageHost)`, then collect `selectedTab`, `startDate`, `endDate`, `overview`, `records` and `message`. The overtime one is resolved through `datamodule.OverTimeViewModel`. The view models I actually have in `ui.data` are `QueryViewModel` for hasten dishes and `ReportViewModel` for overtime. They publish `pageIndex`, `keyword`, `startDate`, `endDate`, `items` and `message`. They start a load through a method that stores the selected tab and loads that tab's date range. I'll call it as `onTabSelected`.

The main trap is that those flow names do not match what they hold. From the hasten load lambda and `SuspendRequestLambda`, `keyword` receives the range's start string and `startDate` receives the end string. `endDate` holds the overview response (`HastenOverviewResp` or `OverTimeOverviewResp`), and `items` holds the list. So I can't map names one to one. The page's `startDate` has to come from `keyword`, its `endDate` from `startDate`, and its `overview` from `endDate`. `selectedTab` comes from `pageIndex` and the list from `items`. Renaming the view model fields to fit the UI would be cleaner. But the load lambdas write the view model fields directly, and will write the underscored backing fields, so a rename would spread further than I need right now. I'll keep the names and wire by content, and once the StateFlows are typed, a wrong pairing involving the overview or the list will fail at compile time, though `keyword` and `startDate` are both String and could still be swapped.

For the load trigger, I'll call `onTabSelected(0)` and drop the page host argument. That makes entering the page select the first tab and load its range, through the same path a tab click uses. It also means returning to the page puts the selection back on tab 0 rather than keeping the previous tab. I still need to check whether the content composables expect that.

Alongside this, the overtime property in the activity switches to `ReportViewModel`, and the stale import goes away. The view models get generic types on their flows. Their `loadReport` hands `launchRequest` a lambda that invokes the load lambda with the scope and continuation. The two keep separate exception tags, 2 for the query model and 6 for the report model. The hasten load lambda uses kotlinx `async` directly and calls `hideLoading()` before the success check. On success it writes `_keyword`, `_startDate`, `_endDate` and `_items`. A failed or null secondary result falls back to an empty list, and a failed primary shows a toast. `SuspendRequestLambda` passes named `startDate`/`endDate` arguments to `getHastenOverview`. The overtime lambda probably needs the same treatment, and that still needs a look.

A test should check that entering each page triggers a load for tab 0. It should also check that the content receives the start string, the end string and the overview in the right slots. Two more cases: a failed secondary request yields an empty list rather than null, and a failed primary request leaves the previous values alone and shows the message.